The companion helper that opens the GIF dialog is called `show2`, an unclear name that reads like a leftover duplicate. Callers such as the video-to-GIF screen should open it with a plain, obvious name, so the API is easier to read and find.

In the companion object of GIFDialog, `show2` takes a FragmentManager and a File. It assigns the shared lateinit `file` field, then shows a new GIFDialog under `fragmentTag`. The "2" suffix tells a reader nothing. It was probably added to avoid clashing with DialogFragment's own `show`. That clash isn't real here: the companion's `show(FragmentManager, File)` has a different receiver and signature from the instance method `show(FragmentManager, String)`. Inside the helper, `GIFDialog().show(fragmentManager, fragmentTag)` is called on a new instance, so it still resolves to the DialogFragment method and does not recurse.

So I rename the helper to `show` and keep its body and the order "assign file, then show" as they are, because onCreateDialog reads that field. The KDoc still mentions show2, so I update it too. The known caller in ActivityVideoToGif has to switch to `GIFDialog.show`. Any other callers still need a search. The behaviour I want to hold steady: calling the helper sets `file` before the dialog is created.